Several activities have methods whose names say nothing about what they do. In the set-time screen, the method that asks the user to confirm the new time is called showChildNearbyAlert. The one that returns the device's zone offset is handleConnectAgain. The one that finishes the screen with the slide-out animation is playAlertRingtone. Readers are misled into thinking these show alerts, reconnect or play sounds. The names should describe the real behaviour, and behaviour must not change.

In this activity, showChildNearbyAlert reads the text of timeButton and shows a ConfirmDialog built from confirm_set_time, the child's name and the selected time. handleConnectAgain only formats the current Date with zoneFormat ("Z"), which gives an offset such as "+0800". playAlertRingtone calls finish and then overridePendingTransition with push_left_int and push_right_out. onKeyDown calls it for KEYCODE_BACK. None of these names fit. I rename them to confirmSetTime, currentZoneTime and finishWithAnimation. Other activities use the same misleading names for unrelated work, and finishWithAnimation matches the name that the change-password and Google history screens get for their identical finish-plus-transition helper. The zoneFormat comment names its caller, so it has to say currentZoneTime.

The methods are package-private final, so they are probably called from SetTimeClickListener and SetTimeConfirmListener in the same package. Those call sites still need a look and must be updated, or the build breaks. I keep the bodies exactly as they are. In particular, overridePendingTransition must stay directly after finish, because the comment says the animation only takes effect in that order. A test should check that the back key still returns true and finishes the activity. It should also check that the confirmation dialog shows the chosen time, and that currentZoneTime still returns the "Z"-formatted offset.